The wallet module does not compile. `WalletWidgetToPaymentOkClosure1x1` reaches into `WalletWidget` for its view binding, the animation color and the color-change hook, but those members are private. `WalletWidget` also no longer matches the current `CardWidget` and carousel APIs. I want the widget building again, with the payment-OK closure transition able to update the process text and lottie icon, so the wallet screen works.

`WalletWidget` keeps `getBinding()`, `animColor` and `changeAnimColor()` private. The closure transition class needs all three to set `textViewProcess` and to configure `lottieProcessIcon` with the closer animation and tint. It currently calls `widget.binding`, which probably isn't accessible either, so I'll switch it to `widget.getBinding()`. I'm making these members `internal` rather than public. That gives the collaborator in the same module access without adding them to the widget's public surface. I'm not adding a new public accessor, because `getBinding()` already exists and force-unwraps `_binding`. Callers can hit a null binding if the view is detached, and that behavior stays as it is. `changeAnimColor` is still an empty hook, so widening its visibility changes nothing at runtime.

The same file also breaks against its dependencies. `CardWidget` seems to no longer take a type parameter, so the cast in `populate` becomes a plain `CardWidget`. The carousel probably exposes the navigation-ended callback as a property now, so I assign `onNavigationToIndexEnded` instead of calling the setter. The lambda body, including the `isSelectedState`/`isTransitioningToIndex` check, doesn't change. Other modules like `QrG2CFragment` are moving to a `binding` property at the same time, and those still need checking. For tests, a compile check plus one exercise of the closure transition should confirm the process text and lottie animation are set.